In the dual-page reader, swiping through the pager does nothing. The chapter-jump pages at either end do not move to the neighbouring chapter, and ordinary pages are not opened. Selecting a page should open it. Reaching a jump marker should switch chapters, landing on the first page going forward and the last page going back.

ReaderDualPagesFragment keeps a `pages` list of MangaPage entries, each with a PageKind. Some entries are real pages, some are jump markers to the next or previous chapter, and one can be a loading placeholder. Nothing reacts when the ViewPager's selection changes, so scrolling never reaches openPage or nextChapter. I'll add a ViewPager.OnPageChangeListener field. In onPageSelected it first unselects the current page. Then it dispatches on the selected page's kind. A toNextChapter marker calls nextChapter(true, toFirstPage), a toPrevChapter marker calls nextChapter(false, toLastPage), a loading placeholder is ignored, and any other page goes to openPage.

One edge case matters. When the fragment rebuilds its own adapter, ViewPager fires selection events that are not the user's doing. Without a guard these could set off a chapter change in a loop. So the listener returns at once while selfAdapterChanged is set. That flag, and registering the listener on the pager, still need checking in the rest of the fragment. A test should confirm that selecting a next-chapter marker opens the following chapter at its first page, and that a previous-chapter marker lands on the last page. It should also confirm that selecting the loading placeholder opens nothing and that an adapter rebuild triggers nothing.